The KVM OVF export code crashes in two situations. One is when the virtual server returns no disk-drive allocations while a disk resource is being built. The other is when a network in the OVF envelope's network section has no description. Both cases should be tolerated so that the OVF can still be produced.

Two spots in KVMOVFUtils assume data is always there. When a disk resource is built, the Address is read from diskList[0] without any check. If the server hands back a null or empty disk list, this throws a NullPointerException or an index-out-of-bounds error. In getOVFNetworkNameToDescription, network.getDescription().getValue() fails with a NullPointerException for any network that has no description element. I want both to degrade gracefully. In the disk case, I'll set the Address only when diskList is non-null and non-empty, and otherwise leave the resource's Address untouched. I won't invent a default value, because an absent Address is more honest than a made-up one. In the network case, I'll map the name to null when there is no description. The name is then still present as a key, which callers probably rely on.

The network section itself is still required, and the comments should say so. A test should build an envelope with a network that lacks a description and check that the map holds that name with a null value. It should also check that a resource built from an empty disk list comes out without an Address and without an exception.